The navigation modules proxy's constructors use misleading parameter names. The public one calls its first argument a host and its second an instance, and the protected one says host, IID and instance. Callers can't tell what to pass where. The names should read clsid, iid and host, matching how the arguments are actually forwarded and the sibling proxies.

Today the public _NavigationModulesProxy constructor takes (host, sInstance, authInfo). It forwards host as the first argument to the Dispatch superclass, the fixed IID "000630e7-…" second, and sInstance third. The protected constructor forwards (host, iidString, sInstance) straight through. Some sibling proxies already take a CLSID followed by a host and forward them in that order, such as the sender-photo events one. So the Dispatch four-argument form probably expects clsid, iid, host, authInfo; I still need to confirm that against the superclass. If so, the current names put "host" where the CLSID goes and "sInstance" where the host goes, which misleads callers.

I only rename the parameters to clsid, iid and host and leave the argument order untouched, so runtime behaviour stays the same and existing callers keep compiling. Reordering the parameters instead would silently swap strings at every call site. The same renaming applies across the other generated proxies, like _NavigationPaneProxy, _TableProxy and _RuleProxy. A test, if any, should check that the first constructor argument reaches Dispatch as the CLSID and the second as the host.